In the name parser, the local variable that gathers leading titles like "Dr" and "Mr" is called `previous`. The name hides what it holds. Rename it so the splitting logic is easier to follow, without changing how names are split into first and last names.

The loop in NameParser splits the name on whitespace. While it is still building the first name, every word that `isTitle` accepts is appended to an accumulator, joined by `separator`. The first word that is not a title becomes `firstName`, with the accumulated titles placed in front of it. Calling that accumulator `previous` suggests it holds the last word seen, but it actually holds every title collected so far. That makes the blank checks and the concatenation harder to read than they need to be.

I'll rename it to `titles` everywhere it is declared, tested with `PhoneUtils.isBlank`, appended to, or prefixed to `firstName`. I won't restructure anything. This is meant as a pure rename, in line with the other naming cleanups in the DAOs and utilities. The behaviour must stay identical. A test should confirm that "Dr Mr John Smith Jr" still yields first name "Dr Mr John" and last name "Smith Jr". It should also confirm that a name with no titles, and a blank name, behave exactly as they do now.